The playback queue sheet still uses the old colour object, AuraColors, for its tab labels, queue title, clear-queue button and comments. The rest of the player UI is moving to the renamed theme colours. Once the old name is gone, this sheet stops compiling. The sheet should take its text and error colours from the current theme object, the same way the other player screens do, so the build stays consistent and nothing changes visually.

The queue sheet imports app.ui.theme.AuraColors. It uses that import for the selected and unselected tab label colours (textPrimary and textSecondary), for the queue title, and for the error colour on the "清空队列" button. A comment in the QueueEdit branch also names AuraColors when it explains that the hint text keeps Text's default colour. The player screen body, the queue card helpers and the overlay content are all switching to AppColors, and this file has to follow. If the old object is removed, this file breaks the build. If the old object stays, the codebase carries two names for the same palette. I'm doing a straight rename of the import and every reference, and updating the comment so it doesn't point at a name that no longer exists. I'm leaving AuraTypography alone, because the other files keep the typography names too.

I need to check that AppColors exposes textPrimary, textSecondary and error with the same values. The sheet's appearance should not change, including the red of the clear button. The QueueEdit hint still sets no colour, so nothing changes there. A full compile of the module is the real test. A screenshot test of the sheet, with each tab selected, would confirm the colours are identical before and after. I should also grep the project for any leftover AuraColors references.